The home fragment overrides its lifecycle callbacks under unclear one-letter names: a(Context), a(Bundle), a(LayoutInflater, …) and w(). That makes attach, create, view creation and teardown hard to follow, and they may not line up with the lifecycle the base fragment actually calls. These overrides should use the standard lifecycle names, consistently with the other fragments.

Today the fragment stores the context in a(Context). In a(Bundle) it registers with EventBus and builds the presenter before any view is bound. a(LayoutInflater, ViewGroup, Bundle) inflates fm_home_v2 and calls bindViews. w() unregisters from EventBus and removes the scroll listener if recyclerView exists. I rename these to onAttach, onCreate, onCreateView and onDestroy. Each of onAttach, onCreate and onDestroy still calls the matching super method first, and the bodies stay as they are. That keeps the register-in-create and unregister-in-destroy pairing, and the null guard on recyclerView for when no view was ever bound.

I could add forwarding methods under the old names, but that keeps two names for one callback. Renaming outright is clearer. The sibling fragments move together: FmHomeNew, EvaluateProFrag, FmVerifyMobile, DistProfitDetailsItemFrag and LimitedBuyFrag. Their g(…) and i() calls become setArguments and getArguments, and their u() and a(View, Bundle) become onResume and onViewCreated. A comment in FmHomeNew still says "a(Context)" and probably needs updating. A test should check that creating and then destroying the fragment leaves it unregistered from EventBus, and that onCreateView returns the inflated layout.